Most of the crypto service's calls are unusable through the binder interface. Only verifySignature accepts arguments and returns data. getPinLength, signData, decryptData, verifyData, encryptData, getKeyLength, calculateMac and generateKeyPair take nothing and return only an int. The receiving side reads each call's values from the parcel and then discards them. A client cannot pass a key index or input bytes, and it cannot get the computed bytes back. Each of these calls should carry its full arguments across the Proxy to the service and return the service's result and output bytes, the same way verifySignature already does.

Today ICrypto declares verifySignature with its full parameter list and a BytesValue output holder. The other eight methods are declared with no parameters. In Stub's onTransact, every case already reads its arguments in the caller's order, ints with readInt and arrays with createByteArray, and allocates a BytesValue for the output. It then calls, for example, this.getPinLength() with none of them. The comment there says it outright: in the other cases none of the values reach the called method. So the parcel layout is already defined, but the Java signatures were never widened to match it, and an implementation has no way to see its inputs or fill the output.

The fix belongs at the interface. Each of the eight methods gets the parameters its onTransact case reads, in that order, ending with the BytesValue holder, and each declares RemoteException like verifySignature. Each Stub case then passes its locals through. After writing the status, the reply already writes the 1 marker and the holder's array, so the comment about that should say "the called method", not verifySignature. The stale comment about values not reaching the method goes away. Because Stub.Proxy implements ICrypto, its methods for these calls must take the same parameters and write them in the order onTransact reads them. I still need to look at what the Proxy currently writes for each call so both sides agree.

I could leave the interface alone and add an extra entry point that takes a parcel, or extend only the calls someone needs today. Both options would leave the Stub reading data it throws away. They would also keep a signature that disagrees with the wire format. Matching the signatures to the reads that already exist is the smallest change that makes the parcel layout and the Java API say the same thing.

The main risk is ordering. The existing comment warns that a mismatch shifts every later read. Several calls mix ints and byte arrays: encryptData, calculateMac and generateKeyPair each carry three or more arrays followed by trailing ints. If an int and an array are swapped, or two arrays are transposed, the call may still go through but hand the service the wrong bytes. encryptData and calculateMac put the key index in the second slot rather than the first, which is easy to get wrong. getKeyLength is the odd one, with only an int and the holder.

Existing test code needs updating too. The anonymous ICrypto.Stub in the verifySignature test implements the old no-argument methods, so those stubs must take the new signatures or the test will not compile.

The new test should go through ICrypto.Stub.Proxy with its remote set to a Stub, so the real marshalling and unmarshalling runs. Every implementation routes to one helper that returns the input array's length and writes back the key index and the input's first byte. The test passes two distinguishable arrays, a two-byte key and a three-byte data array, and puts the data array in the slot that should be read. A shifted read then shows up as a wrong return value or wrong output bytes. The test checks each return value and each output holder, including getKeyLength, which uses the key array and so returns 2. That pins down argument order, output propagation and the result int for all eight calls at once.